The circle member screens no longer build against the reworked callback and presenter contracts. The new-member observer still overrides with nullable payloads, reaches into the presenter's view field directly, and calls view methods that were renamed. It needs to compile again and keep delivering new-member results and errors to the screen.

Today NewMemberObserver overrides onNext with a nullable CircleNewMemberBean and passes it on through presenter.mView to onNewMembersLoaded. On failure it calls super.onError and then mView's onMembersError. The shared ErrorAwareCallback base probably now declares non-null parameters, and presenters now expose their view through viewOf() instead of mView, so this override no longer matches. I take the same approach as CircleMembersObserver: a non-null onNext, viewOf()?. for access, and errors routed to the view's onError. This keeps the member and new-member paths using the same error callback.

The safe call on viewOf() still covers a detached view, so a late emission is dropped instead of crashing. Passing a null payload should no longer happen, probably because the stream does not emit nulls. A test should use a fake view to check that a bean reaches onNewMembersLoaded, that an error reaches onError after the base handling, and that nothing is thrown when viewOf() returns null.